On the close screen for a repair order, two things look wrong. First, each verbatim's source spinner does not show the source the complaint actually came from. The close flow matches a verbatim's source code against the pick-up/drop source list instead of the configured verbatim sources (for example "Service advisor" and "Customer"), so the name is missing or wrong. Second, the Alerts service-action list never shows whether an action has been attended, even after the advisor marks it attended on its details page. Advisors need both to close an order with confidence.

In `parseRepairOrder`, each verbatim detail keeps its raw source in `time`, because the close request reads it from there. The code then builds a `JSONArray` from `getUserSession().getSourceJson()` and walks it. On a case-insensitive match of `Type` against the verbatim's source, it sets `serviceType` to the index plus one and `owner` to the entry's `Name`. Judging by the tests, which fed this through `setSourceDropArray`, that JSON is probably the pick-up/drop source list, not the list verbatims are tagged with. So a verbatim tagged "CUST" finds no match, or a wrong one. The name field that the complaint card and a pending job read from, which I believe is `mobile`, is never set at all. The spinner on the verbatim row therefore can't land on the right entry.

The fix I want is to read the session's verbatim sources instead, and to write the matched `Name` into `mobile` alongside `owner`. The existing `time` assignment stays, because the close request depends on it. The loop shape also stays as it is. I could change the row binding to look the name up itself, but keeping the resolution in the parser means every consumer of the detail sees the same name, and the view code stays as it is. Before settling this I should still check whether anything else reads `getSourceJson()` expecting the verbatim list.

There are edge cases. An empty verbatim sources array, which the first close test uses, means the loop does nothing, and `serviceType`, `owner` and `mobile` stay at their defaults. That should still render without crashing. A source code missing from the list behaves the same way. Matching stays case-insensitive on `Type`.

For the service actions, `ServiceActionAdapter` binds recall number, type, description and the view-details click, but it ignores whether the action is attended. The row layout probably already has a `tvAddedOrNot` view. I need to confirm that in the item layout, and that the `ic_service_action_added` and `ic_service_action_not_added` drawables exist. I'll hold that view in the view holder and set its background from `action.isServiceActionAdded()` in `onBindViewHolder`. The question is whether the flag is set on the same action object the list holds once the details page saves with the attend box checked. If the details page works on a copy, the mark won't appear on return. I need to follow the save path to be sure. Rebinding on return should come from the page's view being rebuilt when its tab is shown again. I also need to update the class comment so it mentions the mark.

For the tests, the two close tests now configure verbatim sources rather than the drop array. The one that opens the verbatim page supplies "SA"/"Service advisor" and "CUST"/"Customer". It should assert that the first verbatim row's `spnSource` shows "Customer", which pins the lookup against the right list and the name reaching the view.

The alerts test should, after checking the attend box and saving on the details page, switch to another tab and back to the service-action tab. It then asserts that the first row's `tvAddedOrNot` background was created from `ic_service_action_added`. That covers both the binding and the fact that the attended state survives the trip through the details page. I'll also extend that test's comment to say the list marks the action.